CloseIconJob, which sets the close button icon of the media navigation bar from a Boolean, still builds on the old continuations SuspendLambda base. The sibling navigation jobs are moving to the suspending package together. This job must follow so all of them share one base class and keep working.

Right now CloseIconJob extends continuations.SuspendLambda and implements Function2. Its invoke first calls booleanValue() on the incoming Boolean, so a null fails before create runs. It then casts the result of closeIconJob.create to CloseIconJob, runs invokeSuspend with the Unit instance and returns that Unit. The same shape appears in SearchSettingSetter, SearchVisibilityJob, SearchNavigationJob and NavigationVisibilityJob, and all of them, along with FlagVisibilityJob, are moving to suspending.SuspendLambda. I could put an adapter in front of the old base, but that would leave this job as the only one on a different hierarchy. Switching the superclass directly keeps it in step with the others.

I am also retyping the local unit as kotlin.Unit to match the siblings, while the value stays core.Unit.INSTANCE. I still need to check that core.Unit.INSTANCE is assignable to kotlin.Unit, and that the create and invokeSuspend signatures match on the new base. A test should show that invoking with true and with false returns Unit and sets the icon, and that a null Boolean still fails before create runs.